The child-fragment navigation in AccountMainFragment talks to its FragmentManager through opaque single-letter calls (I, T, V) and builds an a_2 transaction object directly. It is hard to read, review or safely change. The fragment should use the ordinary public FragmentManager and FragmentTransaction API, with back-stack popping and fragment switching behaving exactly as they do today, matching the sibling host fragments.

Today popChildFragment reads the back-stack count through I(), prints it, and calls T() only when the count is above zero. The show routine takes the fragment's class name as the tag and calls V(-1, 0, tag). It then constructs a_2 around the manager, optionally sets the four slide and fade animations with f, replaces into fr_account_main with e, adds to the back stack with c when asked, and commits with i. An IllegalStateException is swallowed. The meaning of these names is unclear from their form, but their arguments and use line up with getBackStackEntryCount, popBackStack, popBackStackImmediate(name, flags), setCustomAnimations, replace, addToBackStack and commit. I'll switch to those.

I want a one-to-one substitution. The transaction should come from beginTransaction() instead of being constructed by hand. The name-based pop keeps flags 0, so it pops down to the named entry but leaves that entry in place, and it does nothing if the tag isn't on the stack. It stays a plain commit, not commitAllowingStateLoss, and the catch stays as it is. Two of the other host fragments also run pending transactions first, but I won't add that here because it would change behaviour. The file probably needs a FragmentTransaction import, which I still need to check. Tests should cover three things: popping at zero entries does nothing, showing with addToBackStack raises the count by one, and re-showing a class already on the stack pops the entries above it.